On the app promote screen, typing a page number and tapping the jump button crashes the app when the field is empty or holds something that is not a number. After a jump, a reply from an earlier page request can also arrive late and land in the freshly cleared list. In addition, failed or error loads leave the pull-to-refresh spinner and the load-more footer stuck. The screen should survive bad input, show only the page the user asked for, and always end its loading indicators.

Right now the tv_right2 handler passes the EditText text straight to Integer.parseInt. So an empty field or a non-numeric entry throws NumberFormatException and takes the activity down. I'll catch that and break out of the case, so nothing is saved or reloaded. I'm not adding a toast for now. A second problem is that the Retrofit callback built in the load method has no idea which page it was fired for. A jump clears the adapter with setNewData(null) and starts a new request, but an older in-flight response can still come back and append stale rows. I'll capture mLoadingPageNum in a final local, requestPage, when the callback is created, and have onResponse and onFailure return early when it no longer matches the current page. I'm comparing page numbers rather than cancelling calls because it needs no stored Call reference. The catch is that jumping back to the same number would not filter out an old reply.

Neither callback clears the refresh spinner today, and the failure paths never tell the adapter the load failed. For a matching request I'll call mRefreshLayout.setRefreshing(false) up front, and call mQuickAdapter.loadMoreFail() on a non-successful HTTP code, on the else branch for an unusable body, and in onFailure. A test should cover an empty or alphabetic jump not crashing, a stale response being ignored after a jump, and the spinner stopping on both success and failure.